The push-notification service is hard to read because several of its names say nothing. The id of the last posted notification is a static field called `id_2`. The flag that records whether the push URL matched a known pattern is `b`. The pending intent attached to the notification is just `intent`. Anyone reading or testing this code has to trace each variable to learn what it means, and the push test has to reach for `id_2` to find the posted notification. Please give these clear names without changing what notifications do.

Today the service builds a notification from the incoming push. It checks the push URL against a chain of markers: "ContentList", "ContentGroup", "Content/", "Dial/", "Map/", "MapList/" and "Item/". For each match it pulls the cid from the text after the marker and sets `isContentList` and sometimes `isMapList`. Every branch also sets a boolean `b` to true. Afterwards, redirect extras such as "category_push" and "isContent" go on the intent only if `b` is set or `pushURL` is empty. Then it picks a random id into the static `id_2`, wraps the intent in a PendingIntent named `intent` with a fresh request code and FLAG_UPDATE_CURRENT, and posts the notification under `id_2`.

Nothing here is broken. The problem is only the names. `b` hides the one fact the later condition depends on, which is that the URL was recognised. `id_2` suggests there is an `id_1` somewhere, and it tells a reader nothing about being the id of the posted notification. A PendingIntent named `intent` sits next to the `notificationIntent` it wraps, and the method probably also receives an Intent of its own, so it is easy to mix them up. I'll rename them to `isRecognized`, `notificationId` and `contentIntent`. `contentIntent` matches the role the object plays: it is the content intent passed to setLatestEventInfo, and the test later reads it back as `n.contentIntent`.

I considered going further, for example replacing the hard-coded marker offsets with the marker's length, or folding the repeated branches into a table. That would change how cid is computed and would need its own review. The comment above the first branch already explains the offsets, so I'll leave the logic exactly as it is. The same goes for the second `Random generator` created just for the request code. It works, and merging it with the static `random` is a separate decision.

The static field is the one rename that reaches outside this class. It has package-level access, and the push test reads `GCMIntentService.id_2` to fetch the notification from the shadow NotificationManager, so that test has to move to `notificationId` at the same time. Other references to `id_2` elsewhere in the project still need a search before I finish. The local renames stay inside the method and cannot leak. The same pass tidies names in other classes too: `anim_2`, `mProgessDialog`, a `title` parameter that actually holds a phone number, and an `orientation` that is really a tint colour. Those are independent of this file.

For testing, the existing push test is the right guard, and I'll keep it as it is apart from the field name. It should still find a notification under the id read from the static field, with the ticker text "Tonight", and it should still recover the saved intent from the content intent so the extras can be checked. A recognised URL such as a ContentList link should carry "category_push" and "isContent". An empty push URL should carry them too. An unrecognised non-empty URL should carry neither. Those cases show that renaming `b` did not change the condition.